The new-SIM rewards screen no longer builds against the current shared UI components. The chest cell, the claimed gradient, the debounced click helper, the popup model and the chest layout dimensions have all changed shape, and this composable still uses the old forms. The popup offsets also look wrong: pixel values are being read directly as dp. I want the rewards screen to compile again and behave as before. Chests should show their date and state, taps should be debounced, the popup should sit in the right place on any screen density, and the gradient should grow when a reward is claimed.

RewardsComposable draws a dark background, a column of reward cells and a claimed gradient anchored to the bottom. Tapping a cell opens a claim popup. Each cell is a RewardAnimationBlock, built from the item's title, state and description. Its trailing lambda reports a value that gets stored in lastOffset, and that value feeds the sizing and the gradient. The popup's position comes from buildClaimPopupUiModel. That function computes startPaddingExtra and topPaddingExtra in pixels, using the screen width, the item size and two ChestLayoutDimensions values read as plain numbers. Those pixel floats go into the model unchanged. The composable then turns them into padding with `.dp`, so on any density other than 1 the popup lands in the wrong place.

The surrounding components have moved on, so I need to bring this file in line with them. I'll use ChestGraphic for the chest cell. It takes date, state, enabled, modifier and onClick, and it has no size callback. ClaimedGradient now takes radius and isClaimed. ClaimPopupUiModel now carries topPadding and bottomPadding as Dp instead of the old float extras. ChestInset and ChestSpacing are Dp constants, so the width arithmetic has to call toPx() on them inside the density scope it already uses. At the end of the builder I'll convert the two pixel results with toDp(). The composable can then read claimUiModel?.topPadding and bottomPadding directly, falling back to 0.dp. The old misread of pixels as dp goes away, and the comment about at most one padding being non-zero still holds, since the builder logic that zeroes one of them stays the same.

Since ChestGraphic doesn't report a size, I'll get the height from Modifier.onSizeChanged on the cell, converted with density, and store it in lastOffset. Every cell writes to that same state, so whichever cell is measured last wins. That matches the old behaviour, and I'll keep a comment saying so. The click stays on the existing clickableDebounce modifier chain, which builds the popup model, so ChestGraphic gets an empty onClick and enabled = true. That way I avoid handling the tap twice. I could move the popup logic into ChestGraphic's onClick instead. I'm not doing that because it would reorder the click handling relative to onGloballyPositioned and the weight/size modifiers, and I'd rather not touch that here.

clickableDebounce now seems to take its interval explicitly. Another screen passes 1000, but here I'll pass 300L at all three call sites: the background, the chest and the click-swallowing wrapper around the popup. This is a short window that still stops double taps from opening and then closing the popup. The background tap should still only clear claimUiModel and never call onDismiss.

Edge cases to keep in mind. The popup's padding can go negative on the first item, because the width-based term can exceed offsetY. toDp keeps the sign, so that still needs checking against how the padding is applied. The auto-reopen for unlocked chests inside onGloballyPositioned runs on every layout pass. That doesn't change, but onSizeChanged now writes state during layout, which could cause extra recompositions. I should confirm it settles rather than loops. Other callers of ClaimedGradient, ChestGraphic and ClaimPopupUiModel probably need the same updates, and I'll have to check them.

A test should check that buildClaimPopupUiModel returns a topPadding for the first item and a bottomPadding for later ones. The values should come from the pixel math divided by density, checked at two different densities. A UI test should confirm that tapping the background hides the popup without calling onDismiss, and that tapping the popup does not fall through to the background. It should also confirm that a claimed reward expands the gradient.